The review fragment for the tank options (ReviewTalvoLixFragment) toggles the above-ground/underground tank radios and the less-than/over-two scale radios with bare integers passed to setVisibility, namely 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show-one-hide-the-other logic harder to check at a glance. The same pattern appears in other screens of the app. The visibility calls should read as named Android visibility states, while keeping exactly the same behaviour: the chosen option is shown and the other is hidden.

In the tank section, each branch picks which radio option the user chose and then changes the visibility of the two option views. For tank type, one branch sets radioAboveTank to 0 and radioUndergroundTank to 8, and the other branch does the reverse. For tank scale, radioLessMoreTwo and radioOverMoreTwo follow the same pattern. The logic is correct, but the literals hide what it does. The comment above the scale block says the chosen option is checked and shown and the other is hidden, and the code should say that too.

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot change, and I leave the null checks and the Intrinsics.throwUninitializedPropertyAccessException guards as they are. I use GONE rather than INVISIBLE because 8 is GONE. Switching to INVISIBLE would keep the hidden radio's layout space, which is a real change in behaviour and not a readability fix. I also considered pulling the toggle into a helper that shows one view and hides the other. That would be neater, but it widens the change, and the same literal-to-constant edit is being made in the other activities and fragments (CollectedPointsActivity, the other Review*Fragment classes, the loading animation). Keeping each edit mechanical keeps all of them easy to review.

The file uses View as a type for these fields, so android.view.View is probably already imported. It is still worth a quick check that the import is there and that the code compiles. No new test is strictly needed, since the constants have the same values. If there is a UI test for this screen, it should confirm that for each saved tank type and each saved scale, only the chosen radio is displayed and the other is fully gone from the layout.